In the store grids and the wishlist, a comic's card shows "READ" instead of its price whenever its product id appears anywhere inside the id of a comic already in the library. For example, owning "bb" makes comic "b" look owned. A card should switch to "READ" only when that exact id is in the library, so users can still see and buy comics they don't own.

The adapters decide whether a card reads "READ" by taking the "productIds" state from the session, one string of ids each followed by a space, and calling contains with the comic's storeproductid. That is a plain substring test on the whole string. Any id that is a fragment of another library id therefore matches, and a comic not in the library loses its price. Splitting the string into a set would work, but the format already gives a clean delimiter. Prefixing the string with a space and searching for the id with a space on each side matches whole ids only. It also covers the first entry and the last entry, which ends in a trailing space. A null productIds still means nothing is owned.

The same check sits in WishlistAdapter and ComicStorePhoneAdapter, and ComicStoreAdapter probably has its own copy that needs the same fix. I still need to look for it. The test should set productIds to "bb ", build a single comic "b" priced 1.99, and run it through all three adapters. Each priceButton must show the formatted euro price, "€\u00a01.99", rather than "READ". Putting the adapters together in one loop keeps any one of them from drifting back to the substring check.